The image download completion path in ImageWorker calls the reactive library through short, unclear names (elh, eln, elr, elv, and methods like a, b, cjC). Nobody can tell which thread decoding runs on or where the callback is delivered. It should use the library's ordinary, readable API, matching the rest of the project. Behaviour must stay the same: decode in the background, notify the callback on the main thread.

Right now onDownloadComplete builds an observable with elh.a around an elh.a<BitmapDrawable>. Its call method takes an eln subscriber, decodes the finished ".temp" file honouring rotation, emits the drawable and then completes. After that the chain calls b(ThreadPools.backgroundScheduler()), a(elr.cjJ()), b(new elv<...>) and finally cjC(). Reading it, the first b is clearly the subscribeOn step. The a with elr.cjJ() is probably the main-thread scheduler. The elv callback is a per-item action that calls notifyResult, which forwards to notifyCallbackWithCode with code 0. The trailing cjC() starts the chain. None of this is readable, so I want the standard RxJava 1 names: Observable.create with OnSubscribe, Subscriber, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnNext with Action1, and subscribe(). This matches how the other files are being moved to OkHttp, LruCache and DiskLruCache.

The call with the elv action could map to either doOnNext or subscribe(Action1). I'm mapping it to doOnNext followed by a bare subscribe(). I need to check whether an error emitted in the decode block behaves the same with no error handler. I should also confirm the rx and rx.android dependencies are present. A test should check that decoding runs off the main thread, that the callback gets code 0 on the main thread, and how a null bitmap is handled.